The settings package no longer exposes a type called `SettingsBackAction`. Its back-action lambda type now has a different name, so this activity's import no longer resolves and the file fails to compile. The activity should keep building and keep its back-navigation behaviour unchanged.

This activity imports `SettingsBackAction` from the `settings2` package alongside other bridge types such as `ScheduleActivityAction` and `StarredNavigationAction`, and probably uses it somewhere in the body for settings back navigation. That package now provides the type under the name `SettingsActionLambda`, so the existing import is broken. I could rename every use of `SettingsBackAction` in this file. Aliasing the import instead, as `SettingsActionLambda as SettingsBackAction`, keeps each usage site unchanged and confines the fix to one line. The trade-off is that the local name no longer matches the declared one.

I still need to confirm that `SettingsActionLambda` has the same shape (its parameters and return type) as the type this file used before, because the alias only fixes the name, not the signature. Other files that import the old name may need the same treatment. A build of this module and a quick check that leaving settings still navigates back correctly would settle it.